Tests that need the device to look offline have to fetch the ConnectivityManager and shadow it themselves, and then stash and restore the old network info. That makes offline scenarios clumsy to write and easy to get wrong. Test code should be able to cut the network and restore it in a single call.

Right now the watch-profile test fetches the ConnectivityManager from the app and saves whatever getActiveNetworkInfo returns. It then sets the active network info to null on the shadow, and later puts the saved value back. Every new offline test would have to repeat that, and a test that forgets the restore leaves the network missing for later steps. I want a shared helper in TestSupport that takes a boolean. For false it clears the active network. For true it installs a fresh connected network built with ShadowNetworkInfo.newInstance: type TYPE_WIFI, subtype 0, available and connected both true.

Building a new connected network means I don't depend on whatever Robolectric's default was, so "online" always means the same thing. The helper gets the application through RuntimeEnvironment, so callers need no context. Probably it relies on a static shadowOf import already in TestSupport. The watch-profile test then drops its own connectivity imports and calls the helper both ways. It should still show the connection error, then load the two pins after retry once online.